The parameter names for promotion data are misleading. In addCloseButton, the WalkthroughMetaPojo argument is called promotionListener even though it is step metadata, not a listener. Elsewhere, PromotionViewState arguments are called promotionData. Rename them so each name says what it holds, keeping behaviour unchanged.

In UiViewFactory.addCloseButton the fourth parameter is a WalkthroughMetaPojo, but it is named promotionListener. It is passed unchanged into PromotionClickHandler.addLink in the position that addLinkFor fills from viewState.getStepMeta(). So the value is the step's metadata, and "listener" sends a reader looking for a callback that does not exist. I am renaming it to stepMeta so it matches the getter it comes from.

The same cleanup applies to the PromotionViewState arguments in PromotionClickHandler.addLinkFor and PromotionViewFactory.createPromotionView, which become viewState. That includes the Javadoc that mentions the name. This is a pure rename of parameters. Call sites pass arguments by position, so no caller has to change and no signature types change. Nothing at runtime changes, so the existing behaviour tests are enough. The only check needed is that every reference inside each method body is updated and the project still compiles.